When the trade back office sends a SwiftScore detail message (for example an MT700 for an issued credit) on its own, the corporate should receive a series of two: the generated index (an MT771, since the detail carries the customer's reference) and the detail itself. Today the index is not placed on the same queue as the detail, so the series does not arrive together and is not recorded as sent. The index should follow the detail's queue so both MT798 parts reach the corporate, and a server test should cover a lone detail arriving from the back office.

GenerateSwiftScoreIndexMessageFilter works out the input message type from the message name and then calls transmitMessage on the detail. Only after that does it decide whether an index is needed, build it with createMT7xxIndex, read the detail's "Queue" field and set that queue on the index before transmitting it too. So the index's destination is taken from the detail after the detail has already been sent on.

That ordering is the cause. Transmitting moves the detail on, so by the time the filter reads msg.getString("Queue") the value probably no longer names the queue the detail was put on. It names wherever the detail went next. The index then lands somewhere other than where its detail started, and the pair does not travel on as one series.

The smallest fix is to read the queue into a local variable before calling transmitMessage and use that value when setting up the index. I could instead copy the queue onto the index before the detail is transmitted. But the index is only created inside the type-dependent branch, and building it earlier would mean creating indexes that are never used. Re-deriving the queue from configuration would duplicate knowledge the message already carries. Capturing the value once, with a comment saying why it is read early, keeps the flow as it is and only changes when the field is read. The debug log "Putting generated index message on to" will then report the queue the index actually goes to.

On edge cases: if no index type applies, the captured queue is simply unused, which costs nothing. If the detail had no "Queue" field, the behaviour stays what it was, because the same field is read, just earlier. The existing tests that route MT7xx series through the general and MT back office folders should still pass. They still need a look, though, to check none of them relied on the later queue value.

For coverage I want a server test where a lone detail arrives through its own back office folder. That means a new input folder for a TradeBackOfficeDetail node, cleared in deploy() with the other folders, and a sample MT700 detail resource. The flow definition probably needs that node wired up as well. The test drops the file and waits for two written MT798 files. It checks that the 771 index carries ":27A:1/2" with the detail's ":21A:" reference, the ":20:" TF25-LC-13 reference and the ":52A:" bank. It checks that the 700 carries ":27A:2/2" with the same ":21A:". Finally it checks that two messages for TF25-LC-13 are stored on MT798Sent, which pins down that both parts went through the same route.